The accept-receipts task still reads the owner's table through a field named `receiptTable`. Other code, such as the new delete task, reaches the same table of suggested receipts as `table6`. Accepting the selected suggested receipts should keep working against the owner's table under the name it now has, so the code compiles and stays consistent.

`runTask` in `AcceptReceiptsTask` takes the selected rows from `owner.receiptTable.getSelectedRows2()`. For each row it updates progress and saves `owner.receiptTable.getReceiptAt(row)` through `ReceiptRepository.save`. The companion `DeleteReceiptsTask` reaches the owner's table as `owner.table6`, with the same `getSelectedRows2` and `getReceiptAt` calls. So the owner's field is probably named `table6`, and this class has to follow or it will not compile.

The smallest fix is to point both references at `table6` and leave the loop alone. I considered reading all receipts up front, as the delete task does. Saving does not change which rows are selected, so re-indexing is not a concern here, and I am not changing that behaviour. The existing notes still hold: `total` is unused, and the first database error stops the loop while earlier saves stay saved. I still need to check other users of `receiptTable` on the owner. A test should check that accepting the selected rows saves exactly those receipts and then reports 100% progress.